A date in the same January or February where one Chinese-zodiac row ends and the next begins can get the wrong shio. Depending on table order, a row claims days of its start or end month that lie outside its range. Each date should get the shio whose range actually contains it.

In `calculateShio`, the loop over `shionames` tries a full date test for each row, then falls back to a year-and-month match. That fallback uses inclusive comparisons: `tempDay >= sMonth` on the start year and `tempDay <= eMonth` on the end year. So a row's start month or end month matches on any day. Because the fallback runs in the same iteration as the full test, a row earlier in the table can take a date that belongs to the neighbouring row's range. The existing comment even says table order decides the winner. The field naming is unclear: `tempDay` is compared against month values, and the test sets `zodiak.day` to the month the way the date dialog does.

Reordering the table or deferring the fallback would only hide the overlap. Making both comparisons strict confines the fallback to whole months strictly inside a row, and leaves the boundary months to the full day-aware test. I'll update the comments to match. The test should check dates on both sides of a boundary month: 1990-01-10 is probably still Ular, and 1991-01-10 and 1991-02-10 are Kuda. It should also keep the existing `resultHtml` check, using a small helper that sets the date and returns `shio`.